Paper size for receipt printing is compared against bare integers (0 for 58mm, 1 for 80mm) in template selection, logo sizing and the print settings screens. These magic numbers are easy to get wrong and hard to read. Every paper-size check should use the existing named 58mm/80mm page types instead, with no change in behavior.

Right now TemplateType.getType maps pageType 0 to the K58 templates and 1 to the K80 templates, and falls back to TEMP2K80 for anything else. Other places make the same assumption on their own. The two settings fragments treat any page type other than 0 as 80mm. BaseReceiptTemplate passes "pageType == 1" to CommonUtils.getPrintWidth when sizing the logo. Nothing ties these literals together, so a reader has to know the convention. I'll swap each literal for PageType.K58.getValue() or PageType.K80.getValue(). I'm keeping the ints because PrintInfo.getPageType() returns one, and changing that field to the enum would reach into persisted settings and the stored value format.

I'll keep each comparison's direction exactly as it is. Where the code says "!= 0" I write "!= K58", so unknown values still mean 80mm there. Where it says "== 1" I write "== K80", which leaves the uneven handling of unknown values in place. I should confirm that PageType's values really are 0 and 1. A test should check that getType returns the same template for (0,0), (0,1), (1,0), (1,1) and an out-of-range input.